The key-press action that checks pane bounds (kind 3 in KeyPressActions) casts its states to `geometry.Bounds`. That type is being retired across the project, and these states hold the project's other rectangle type. The code must name the type the values really are, so the cast cannot fail and the file still builds once `geometry.Bounds` is gone. The action must behave exactly as it does today. The same holds for the other places that use `geometry.Bounds`.

Kind 3 of KeyPressActions reads a mutable state and casts its value to `geometry.Bounds`. If the width (right minus left) is not greater than zero, it returns FALSE. Because the test is negated, a NaN width also gives FALSE. It then checks the height (bottom minus top) the same way. If `paneStates` is null it returns TRUE. It then reads `selectedState` and returns FALSE when that is null. When `visibleState` is true it also reads `hoverState`, and a null there gives FALSE. Every one of these reads except `visibleState` casts to `Bounds`, so the casts, the local variables and the import all have to move to `c3.c_2`. It exposes the same `left`, `right`, `top` and `bottom` fields, so the arithmetic stays the same.

In the Kotlin files I can alias the import as `c3.c_2 as Bounds` and leave the bodies alone. Java has no import aliases, so here I drop the import and write `c3.c_2` in full at each cast and declaration. Importing plain `c_2` would be unclear next to the other short names like `c_2` that appear elsewhere, such as `t4.c_2`, so the full name is clearer. The other Java users need the same treatment: SuggestionLayerBlock, ValueComparator, EditState's `tool` field, ComposableContent's constructor, and ColorPickerDrawer. I still need to check the files not listed for any leftover `geometry.Bounds` reference.

A test should pin the outcomes of kind 3. Zero, negative or NaN width or height gives FALSE. A null `paneStates` gives TRUE. A null `selectedState`, or a null `hoverState` while visible, gives FALSE. It should also show that a `c3.c_2` value no longer throws at the cast.